In the course content list, items whose English name says "study material" in the singular do not get the study-materials icon. Only names containing "study materials" get it. Any item whose name mentions study material, singular or plural, should show that icon so the list looks consistent.

Today the adapter lowercases getItem_Name_onlyenglish() and checks it for the substring "study materials". A name such as "Study Material" fails that check. It then falls through to the object-id branches, so it can pick up a different logo, such as the simulated-test icon when its object id is 8. The plural requirement is simply too strict. Since the plural string contains the singular, checking for "study material" matches both forms. That keeps this a one-word change rather than adding a second condition or matching on an object id, which the code doesn't tie to study materials.

One edge case is that the broader substring also matches longer names such as "study material pack". That seems acceptable given how the branch is meant to work. The name check still comes before the object-id checks, so an item named this way gets this icon whatever its id. A test should confirm that names "Study Material" and "Study Materials" both get resources_study_materials_icon, and that an unrelated name with object id 8 still gets the simulated-test icon.